The favourites-list test deletes a row by calling performLongClick directly. A real finger produces down and up events, and the up can let a tap through that opens the detail screen. The test should act like a real held press and check that deleting opens nothing.

In MeTest the collected-news list is checked by tapping the first row, which must open DetailActivity with the title and URL. Then it calls performLongClick on the same row and expects t12 to disappear from the list and from Comment_CollectCURD.Get_list. performLongClick skips the touch pipeline entirely, so the test never sees what happens when a real press is lifted. If the row's click handling lets that lift count as a tap, a user who deletes an item would also land in the detail screen, and the current test would not catch it.

So I drive the row through a helper in Ui that performs a touch. It sends ACTION_DOWN, idles the main looper past the long-press timeout, then sends ACTION_UP. It also waits out the tap guard after the previous click, so a tap that leaks through is not hidden by that guard. After the press, the test asserts that getNextStartedActivity is null. The existing checks stay: t11 becomes the first row, there are 10 rows, and the server no longer lists t12. The row's touch handling probably also needs a look, so that the lift does not fire a click.